When the system recreates the exam schedule screen, for example after a rotation or after the process is restored, the exam list fragment comes back through its no-argument constructor. It then has no exam list and no context, so it shows an empty page or fails. Separately, an exam whose date cannot be parsed keeps whatever a reused row showed before. Recreated fragments should show the same exams, and unparsable dates should show a neutral placeholder.

Today ExamScheduleFragment keeps mExamScheduleFilter and mContext only in fields set by its two-argument constructor. When the framework restores a fragment it uses the empty constructor, so both fields stay null. onCreate then builds BUMobileExceptionHandler with a null context and the adapter has no list. I'll put the list into the arguments bundle under "examScheduleFilter" and read it back in onCreate. Arguments survive recreation, and saving the list in onSaveInstanceState would duplicate that. The context shouldn't be stored. I'll take it from getActivity() in onCreate, which also fits the pagers dropping their static mContext. A null list still goes into the bundle and comes back as null, so the empty-page behaviour stays. StudyScheduleFragment needs the same treatment under its own key.

In getView the ParseException branch only prints the stack trace. A recycled holder therefore keeps the previous row's date, month, year and background. I'll clear those texts, set the day to "N/A" and use the grey background. Tests should recreate the pager activity and check that the rows still show, and check that a bad date renders the placeholder.